The mod's new content is not wired in at startup. The bog boggarts, the Bog Cartographer, bog skeletons, the amber drake and the amber golem exist as entity classes but have no attributes or spawn rules, so they either crash or never appear. The new mob effects, menus, fluids, quest network messages, the boggart dugout structure and our TerraBlender biome regions are also not hooked up. Please make all of this load with the game, so the new mobs spawn naturally, dugouts save and reload cleanly, and the biomes generate in new worlds.

The main mod class is the single place where everything gets wired in. Its constructor attaches each DeferredRegister to modEventBus: sounds, features, structure types, armor materials and the rest. It also adds a mod-bus listener for the bestiary payloads. commonSetup then runs queued work such as the dispenser projectile behaviours for the tar flask and tar grenade. Attributes are put in one handler, and spawn placements are registered in another with Operation.REPLACE. None of the new mobs, registries or the biome hookup appear in any of these spots, so the game does not know about them.

Living entities need an attribute supplier before they can exist. Without one, ModEntities.BOG_BOGGART and the others would fail once they are created. So I'll put createAttributes().build() for BogBoggartEntity, BogCartographerEntity, BogSkeletonEntity, AmberDrakeEntity and AmberGolemEntity next to the existing entries. The three bog mobs spawn in the world, so each also gets a spawn placement: ON_GROUND with MOTION_BLOCKING_NO_LEAVES, matching the mire bear. Each one uses its own check method (checkBoggartSpawnRules, checkCartographerSpawnRules, checkBogSkeletonSpawnRules). The drake and golem get attributes but no placement here. I'll probably still need to confirm they're meant to appear only through other means, such as taming, building or summoning.

The structure piece register is the subtle one. BogDugoutStructure declares its own STRUCTURE_PIECES DeferredRegister, and its comment says it must be attached to the mod bus like the others. If it is left off, the dugout still generates, but a saved chunk has no registered piece type to rebuild it from. So I'll register it right after STRUCTURE_TYPES. I'm keeping it on the structure class rather than moving it into a registry class, because that's where it is declared. The new ModMobEffects, ModMenuTypes, ModFluidTypes and ModFluids registers get attached the same way. Fluid types go before fluids, since a fluid's properties refer to its type. Registration order on the bus shouldn't strictly matter, but that ordering reads correctly.

Quest sync needs its own payloads. ModBestiaryEvents::registerPayloads is already a mod-bus listener, because payload registration is a mod-bus event. ModQuestEvents::registerPayloads follows the same pattern. Putting it on the game bus would mean the handler never fires, and the client and server would then disagree about the quest packets.

TerraBlender regions must be registered during common setup. I'll call AmberBarrensTerraBlender.registerRegions() inside the existing enqueueWork block after the dispenser behaviours, so it runs on the main thread with everything else. Running it in the constructor would be too early, because registries aren't populated yet. It only affects newly generated chunks, so existing worlds won't gain the biomes in areas already explored.

To test this I would start a dev client and spawn each of the five new entities, making sure none crash for missing attributes. I'd check that boggarts, cartographers and skeletons spawn naturally in their biomes. I'd find a dugout, save, quit and reload to confirm the piece comes back. I'd also check that a quest payload reaches the client without disconnecting it, and that the TerraBlender biomes show up in a fresh world.